The zoom UI controller keeps its optional long-press timeout and wide-selfie tooltip in fields typed with unclear names (pwk, pvs.a), and its show animation uses an interpolator named aaq. Readers and tests can't tell what these mean, and callers need casts. The code should use the standard optional type and the named fast-out-slow-in interpolator, with behaviour unchanged.

Today longPressTimeout and wideSelfieTooltip are declared as pwk and start as pvs.a. Callers test them with a() and read them with b(), and they have to cast the result to Integer or Tooltip. The show animation, an AnimatorSet that plays the label and bar together over SHOW_DURATION_MS, uses new aaq() as its interpolator. From the way they are used, these look like an optional holder and the fast-out-slow-in curve. I plan to replace them with Optional<Integer>, Optional<Tooltip> and FastOutSlowInInterpolator. Generic Optional fields remove the casts and give the types clear names. Using the support-library interpolator makes the intended easing explicit.

This is a type change on public fields, so every reader and writer has to move with it. The tooltip click listener and the tooltip state listener switch to isPresent(), get() and Optional.of/absent. The slider touch listener keeps its 350 ms fallback. The test sets the timeout with Optional.of(1000). The fade-in listener shares the same interpolator. The other touches of pvs or pwk across the project probably need a look as well. The existing test should still pin down that a lift 500 ms after touch-down, with a 1 s timeout, counts as a short tap.